Our hand-written query callables for machines, datapoints and Frozen Wilds datapoints use Room's internal `androidx.room.util` helpers to run queries and look up columns. Those helpers are not meant for app code and probably break or get flagged when Room is upgraded. The callables should rely only on public database and cursor APIs, with results and error behaviour unchanged.

Right now `MachineFirstQuery.call` opens its cursor with `DBUtil.query(dao.__db, statement, false)`. It then finds the "rowid", "name", "secondString" and "isChecked" columns through `CursorUtil.getColumnIndexOrThrow`. The sibling list and datapoint callables follow the same pattern. With the copy flag set to false, the query helper does little beyond calling the database's own query method. So I can call `query(statement)` on the database directly and call `getColumnIndexOrThrow` on the returned cursor. The platform method still throws IllegalArgumentException for a missing column, which keeps the comments accurate. Both `androidx.room.util` imports go away.

I'm not writing local wrappers for the old helpers, because the Room versions of those are what cause the trouble. All six callables get the same edit so none of them still depends on the restricted package. The other DAO code and the Gradle Room version probably need a check for leftover uses. The column names here are plain, not quoted or dotted, so lookup by name should resolve exactly as before. A test should run each query against an in-memory database and check the mapped rows: an empty result gives null for the first-row queries and an empty list for the list queries, and a missing column still throws IllegalArgumentException.